The iteration limit in the force layout is off by one. A limit of 4 actually runs five iterations, counted 0 to 4, because the run only stops once the count reaches the limit. The progress value is a step behind too, so it never reports the final iteration's share. A limit of N should run exactly N iterations, and progress should climb evenly to 1 on the last one. That way callers that set a budget or show progress get what they asked for.

Today `ForceLimits.accepts` ends the run when `iteration.getIterationCount() >= maxNodes`. The count is zero-based, and the check happens after an iteration has run. So with a limit of 4 the layouter does iterations 0 through 4, and `step(0)` reports 5. The iteration ratio inside `weight` is `getIterationCount() / maxNodes`, so the first iteration contributes 0. A limit of 10 yields progress 0.3 only at count 3. The field names (`maxNodes` holds the iteration limit, `maxEdges` the time limit) are unclear, but I leave them alone here.

The fix is to treat the current iteration as already run. `accepts` compares `getIterationCount() + 1` with `maxNodes`, and the iteration ratio uses `(count + 1) / maxNodes`. Both must move together. If only `accepts` changed, the accepting iteration's ratio would stop short of 1. That is harmless, since `weight` returns 1 once `accepts` holds, but the earlier values would still trail by one. Changing the layouter's loop instead would leave the filter's own definition of the limit inconsistent with its progress. The class comment describing the rule needs to say "the iterations run, this one included".

The ratio guard `maxNodes > 0 && maxNodes < 0x7fffffff` stays as it is. The other conditions in `accepts` (the graph size, elapsed time and movement thresholds) are untouched. Tests should pin down that a limit of 4 makes `step(0)` return 4. They should check that the recorded completions are 0.25 and 0.75 at iterations 1 and 3. With a limit of 10, count 8 is not accepted, count 2 weighs 0.3, and count 9 is accepted with weight exactly 1.0.